When a bitmap of a different width or height is loaded into the image renderer, the existing texture is reused as if it were the same size. The new image then displays wrongly. Loading a differently sized bitmap should show it correctly.

Right now loadBitmapTexture stores the bitmap in pendingBitmap, so onSurfaceCreated can upload it again into a new GL context. It then calls OpenGlUtils.loadTexture with the current textureId. The comment says passing an existing id makes the utility update that texture instead of creating a new one. An in-place update only works when the dimensions match. With a bitmap of another size, the old texture's storage no longer fits, and the result is wrong. I plan to remember the previous pendingBitmap before overwriting it. When there is no previous bitmap, it is recycled, or its width or height differs, I call destroyTexture first. I expect that to reset textureId so loadTexture allocates a fresh texture, but that still needs a check.

Simply always destroying would throw away the cheap update path for same-size frames, so I keep it. A recycled previous bitmap has no reliable size, so I treat it as a mismatch. A test should load two bitmaps of different sizes and confirm a new texture is created. It should also confirm that same-size reloads keep the same id.